Two problems show up on a sport's screen when the server can't be reached. If a user opens a sport and then quickly switches to another sport or back to the events, the first screen's delayed loads or their failure handlers still run against a screen that is gone, and this can crash the app. Loads for a sport that was left at once should not start at all. Separately, when a sport's loads fail and the user cancels the error dialogs, the loading spinner stays up and blocks the app. Both cases need to end cleanly, with no crash and no leftover spinner.

Right now the sports screen posts a delayed runnable that calls loadCompeticiones and loadContent. It runs whether or not the fragment is still attached. The failure callbacks call GalveDex.showRetryError with getActivity() and getString(...), so a failure that arrives after the user has left the fragment works against a detached fragment. That probably throws, or passes a null activity. One failure path shows its retry error without ever hiding the activity's progress dialog. If the user cancels instead of retrying, nothing calls amagaDialog and the spinner stays on screen.

I could try to cancel the posted runnable and the in-flight calls when the view is destroyed. That would work for the handler, but the network callbacks can't easily be cancelled. The simplest uniform fix is to check isAdded() at the top of the delayed runnable and of each callback that touches the UI, and return early if the fragment is gone. On the failure path that leaves the spinner up, amagaDialog has to run before that check. The spinner belongs to the activity, so it should be hidden even when the fragment has already gone away. I also want the success paths to drop results that no longer match the selected competition, and infinite scroll inside a competition to use its own page counter. Then stale responses can't overwrite the list, and the unfiltered paging isn't disturbed.

I'll pin this down with two tests, using a helper that waits until the menu has 15 children and then stops the server. The first test clicks football (child 10) and right away basketball (child 11), executing pending transactions after each. It steps the looper up to 200 tasks until the sport_id=2 competitions request is logged, then returns to the events (child 0). It waits until both sport_id=2 calls log their errors and asserts that nothing with sport_id=1 was ever requested. The second test opens football, waits until two error dialogs are showing, clicks the negative button on each, idles, and asserts that no ProgressDialog is still showing. ProgressDialog is a subclass of AlertDialog, so the helper that collects the error dialogs must leave ProgressDialogs out.